Searching on a source's sites only ever gives the first page of each site's results. When I open a site's tab on the search screen and scroll for more, nothing else arrives, because later pages are answered as empty without asking the site at all. Sites that can page their search results should be asked for the page that is wanted, and their extra results should be added to that tab. Also, when the search screen is in poster mode, the side list should show the sites that were searched. Both behaviours need tests so they keep working.

Right now SearchViewModel.searchContent checks the page first. Any page other than "1" gets Result.empty() without the spider being asked, and its comment says plainly that spiders only answer the first page. So when a site's tab asks for more through onLoadMore, the answer is always empty and the tab never grows. The real limit is in the JS-backed Spider. It overrides the two-argument searchContent, which calls the script's search with the key and the quick flag, but it has no three-argument form, so a page number has no way to reach the script.

The fix has two parts. First, the JS Spider gets a searchContent(key, quick, pg) override that calls call("search", key, quick, pg), the same way the other overrides do. Second, SearchViewModel.searchContent stops throwing away later pages. Page "1" still goes to the two-argument call, and any other page goes to the three-argument call with the page passed through. I keep the first page on the old call rather than always using the three-argument form. That way a spider that only implements the two-argument search still answers exactly as it does today, and only later pages depend on the new path. The catch is that a script's search sees no page at all on the first call, so a paging script has to treat a missing pg as page one. Spiders that are not JS probably fall back to whatever default the crawler base class has for the three-argument form. I still need to check that this default does not throw, and that whatever it returns still makes a sensible empty page in the tab.

The search screen test currently builds the source and the activity inline inside everySiteIsSearched. I'm adding two more tests that need the same setup, so I'll pull it out into a helper, searched(keyword, sites). It writes a source.json from the site entries, loads it through VodState.load, waits for the load to finish, starts SearchActivity with the keyword, and waits until the fragment's progress stops running. The helper then returns the SearchFragment. everySiteIsSearched keeps all its assertions and just calls the helper.

The paging test uses a script whose search answers one item named from the key and pg || '1'. After the search finishes, it selects collect index 1, which is probably that site's own tab, with index 0 being the combined entry. It then calls onLoadMore("2") and waits until the selected collect's list has two entries. It asserts that the second entry is "cat 2". That checks three things: the page really reaches the script, the old empty-page answer is gone, and the new results are appended to the tab rather than replacing it.

The poster-mode test turns on the search_poster preference before the screen is built. It turns the preference off again straight after the search, so it can't leak into other tests. It then measures and lays out binding.siteNav at a fixed size, because Robolectric does not create RecyclerView children without a layout pass. With one searched site, the test expects the list to be visible with two children, probably the combined entry plus the site. Whatever other changes are needed to make the poster layout fill that list, this test is what pins the behaviour down.

To support these tests, the test file needs View and RecyclerView imports. The class comment should also mention next pages and the poster-mode site list, so it describes what the file now covers.